The public method in DomainRecovery that extracts a host from a URL is named getHost2. That name is unclear and reads like a leftover duplicate. It should be called getHost so callers can find it and understand it, and its behaviour must stay exactly the same.

DomainRecovery has a public helper, getHost2, that pulls the domain out of a URL. Its doc comment says it treats a string that is not an http(s) link but contains a '.' as the domain itself. Two places in the class call it: the URL-rewriting path, which logs "unable to get host" and returns the original url when the result is null, and the path that checks network availability first and then returns early on a null host. The "2" suffix suggests a second variant exists, and that misleads readers. So I'm renaming the method to getHost and leaving its body alone.

Renaming is better than adding a delegating alias, because an alias keeps the confusing name around. Inside this class, both call sites need updating. The method is public, so I still need to search the project for outside callers of getHost2 and check that no getHost(String) already exists that would clash. Tests should confirm that getHost returns the same values as before: the host for http(s) URLs, the string itself for bare domains, and null where the method currently returns null.